The DAO classes' sqlBindParam methods still cast every key read from dynamicHosts to String and every unpadding flag read from unpaddingBindParam to Boolean. These collections now carry element types, so the casts are redundant noise that hides the actual bind logic and can raise compiler or IDE warnings. I want the casts dropped from this DAO and its siblings. Binding behaviour must stay exactly as it is: null handling, the unpadding check and the padding widths.

In sqlBindParam the loop runs i from 1 to hostCnt. It reads the key with dynamicHosts.get(i-1), narrowed by an explicit String cast. For the パラメータ種別ID新 and パラメータ種別ID keys it checks unpaddingBindParam for a non-null entry and then casts that entry to Boolean before calling booleanValue(). These casts only make sense if the collections hold raw Objects. The project is moving to typed collections, probably a list of String and a map of String to Boolean on DAOImpl, so the casts add nothing and only clutter the code. I still need to confirm the field declarations in the base class, because removing the casts only compiles if those declarations are generic.

I'm removing just the casts and keeping each expression otherwise unchanged. That means the explicit booleanValue() call and the separate null check both stay. I could collapse the check into Boolean.TRUE.equals(...), but that is a different idiom and this is meant to be a mechanical cleanup. Keeping the null-check-then-unbox shape keeps the unpadding branch easy to compare before and after. The null check still matters: an absent flag counts as OFF, so padding applies, and it also prevents a NullPointerException from the explicit booleanValue() call.

The same edit goes into DAOASD00003, DAOASR00037, DAOASR00058 and the other sqlBindParam implementations that read these collections, including one spot that has a redundant Object cast on getSqlParam. A test should pin down three cases for each flagged key: the flag missing, explicitly false, and explicitly true. It should assert that only the true case binds the raw value and the other two bind the padded one, and that a null value is still bound as CHAR null.